Several request methods in CMOimplement take a string argument whose name says nothing about what it carries. In addCallBoard it is called getter, in addTheme uuid, in loadCallBoardByClass classid, and in loadActivityDetail ids and id. Yet each value is sent to the server as classId, activityId or directoryId. Anyone calling these methods has to read the method body to learn which id to pass, and mixing up the two ids in loadActivityDetail is easy. The parameter names and their Javadoc should state the server field each value fills. The requests and callers should behave exactly as they do now.

Today each of these methods builds a RequestParams and puts a caller-supplied string into a body field whose name differs from the Java parameter. addCallBoard's getter goes out as "classId", and a comment is needed just to say so. addTheme's uuid also becomes "classId". loadCallBoardByClass's classid becomes "classId" and differs only in case. loadActivityDetail's ids and id become "activityId" and "directoryId". The @param tags repeat the same vague names, so the documentation is no help either.

The problem is purely one of naming. The wire protocol is already right, but the signatures hide it. The worst case is loadActivityDetail, where ids and id are two adjacent String parameters that tell a caller nothing about their order. A caller could pass the directory id first without any compile-time hint. Renaming each parameter to match the body field it fills makes the signature document itself. It also lets me drop the comment in addCallBoard that explains that getter is sent as classId.

I could instead add Javadoc text to each @param and keep the old names, or introduce small typed id wrappers. Extra Javadoc still leaves the misleading name in the signature and in IDE hints. Wrapper types would force every caller to change, which is far more than this needs. A plain rename of parameters and @param tags is source-compatible for Java callers, because parameter names are not part of the call site. So nothing outside the methods needs editing.

I have to keep everything else exactly as it is. The "UTF-8" RequestParams constructor in addCallBoard stays, along with its comment about being the only such request. The oper values stay, including the "addChildCallBorad" spelling, since the server probably matches on it. The order of addBodyParameter calls, the callback classes and the pageNo "0" clearing in loadCallBoardByClass also stay. Only the identifier and the @param line change in each spot. In every method body the renamed parameter must replace every use, so no reference to the old name remains to break compilation.

No behaviour changes, so tests should confirm that nothing moved. For each method, a test with a stubbed HTTP client should check that the captured body parameters map the same argument positions to the same field names as before. For loadActivityDetail, it should check that the third argument lands in activityId and the fourth in directoryId. For addCallBoard, it should check that the request is still built with the UTF-8 charset.